The database class hands out its four DAOs through getters whose names do not match what they return. getMenuModelDao returns an ActiveMenuDao, getActiveMenuDao returns a CustomizationDao, and getCustomizationDao returns a MenuDao. The fields behind them in the implementation are mislabelled the same way. Anyone reading a call site such as db.getActiveMenuDao().save(look) has to remember the mapping, which makes it easy to reach for the wrong table. Each accessor and its backing field should be named after the DAO type it returns, and every caller should be updated to match. Behaviour stays as it is.

Today the abstract mydb declares getMenuModelDao, getActiveMenuDao, getGestureModelDao and getCustomizationDao. Only the gesture one is honest about its type. mydb_Impl keeps a volatile field per DAO, named after its getter rather than its type. Each getter does a check, takes a lock on this, checks again and lazily builds the matching Impl. That gives at most one instance per database object. The base-class comment even admits the names do not match. This is a pure naming problem, and the fix is to rename the getters and fields so that ActiveMenuDao comes from getActiveMenuDao, CustomizationDao from getCustomizationDao, and MenuDao from getMenuDao.

The awkward part is that getActiveMenuDao and getCustomizationDao already exist, with different return types. The renames are a rotation, not fresh names. A compile pass alone will not prove every call site was remapped: a caller of getActiveMenuDao() that expected the old CustomizationDao will now get an ActiveMenuDao. That only fails to compile if the method it calls, such as save or getCustomization, does not exist on ActiveMenuDao. So I go through every caller by intent: ConfigLoader, DelayedRunnable, ShortcutSaveListener, and the tests in MydbTest, AssistiveTouchServiceTest, ChangeQuickBallTest and EditorsTest. Other callers probably exist and still need a look. I leave getGestureModelDao alone because its name already matches its type. I keep the double-checked locking and the comment about single creation exactly as they are. I also trim the base-class comment so it no longer describes the mismatch.

The existing MydbTest round-trip test is the right pin. Its insertAll and getAll calls on ActionItem slots and ActionItem2 catalogue, plus its save and getCustomization calls on Customization, must each go through the getter whose name matches the DAO. If they pass, each table is wired to the correctly named accessor.